The pay-by-QR code refers to its request and response types by unclear names such as akz, ako, akh, akP, akQ and akk. A reader cannot tell what a method sends or returns. Every one of these types should carry a name that says what it holds.

Today DynamicQRRepository declares explore as returning aDP<ako>, getPaymentRequest as returning aDP<akh>, and authorisePayment as taking an akz. Only the Javadoc says what those are. akz is the payment authorisation body, with reference_id and amount. Both the dynamic path and the static fulfil path send it, so one name has to suit both uses. Java has no type alias, and a wrapping subclass would split the type, so I rename the classes themselves. They become ExploredQrCode, QrPaymentRequest, PaymentAuthorisationBody, QrExploreBody, StaticQrReservation, StaticQrReservationBody and StaticQrPaymentResult. The JSON keys come from @SerializedName, so the wire format should not move. aDP and aDk stay as they are here.

Every user has to follow the rename: the implementations, ScanQREndpoint and its imports, StaticQRApi, the repositories, and ReviewPaymentInteractor. Beyond compiling, a test should check that a serialized PaymentAuthorisationBody still carries reference_id and amount.